The IMSI cache manager still writes its diagnostics through the old logging package and its old short entry point, which the logger no longer offers after its move. Its five-second refresh after an IMSI lookup is written with single-letter Observable calls whose meaning is unclear. The file needs to build against the logger in its new home, alongside the other IMSI and playback classes making the same switch. The refresh chain should read in standard RxJava terms. Log tags, messages, logging guards and refresh timing must stay exactly as they are.

ImsiCacheManager logs under the tag "ImsiSandBoxCacheManagerLog" in many places: the delayed-sync branch of its handler, flushPendingActions, reset, setupCache, syncCache, getImsiIdentifyResult, and throughout createImsiIdentifyResult and createImsiFromTelephonyManager. All of these call DebugLogger.d from the logging package. Some calls sit behind DebugLog.loggingActive and some, mostly in the two create methods, do not. After createImsiIdentifyResult stores a result and calls syncCache, it cancels any earlier refreshSubscription and builds a new one with Observable.y(""), then d(5L, TimeUnit.SECONDS), then T(Schedulers.io()), then R with an Action1 callback.

The need comes from the logger moving. DebugLogger now lives in the ixvezo package, and its entry point is log instead of d. ImsiUtils and several other classes are moving to the new import and call together with this one, so the old import probably no longer resolves and this file has to follow. The Rx chain has a related readability problem. Its single-letter method names hide what the chain does, and PlayingBarDelegate is being rewritten to just, subscribeOn, map, observeOn and subscribe at the same time. Using that same mapping here, y becomes just, T becomes subscribeOn, R becomes subscribe, and d with a count and a TimeUnit becomes delay. The chain then plainly says "emit once, wait five seconds, subscribe on io, run the callback".

I am doing a plain rename at each call site. The alternative is a small wrapper that keeps a d method alive, but that would leave two names for the same thing and make this file differ from its siblings. I am keeping every tag, every message string and every DebugLog.loggingActive guard exactly as it is. Calls that are unguarded today stay unguarded. Changing when messages are emitted is a separate decision and would make this edit harder to check as a pure rename.

On the Rx side, the order of operators has to stay the same: just, then delay, then subscribeOn, then subscribe, with the five-second delay and the io scheduler unchanged. The Action1 body, including its SwordProxy check, stays untouched. SubscriptionUtils.unsubscribeAll(refreshSubscription) still runs before reassigning, so a new lookup still replaces any pending refresh rather than stacking another one. The retry path around retryCount < 3 and removeInstructions(1) is unrelated and stays as it is. The name d also appears on the logger, but the logger and Observable are different classes, so renaming one cannot collide with the other.

Beyond ImsiUtils and the other classes already switching, the rest of the project still needs a search for any remaining import of logging.DebugLogger or any remaining call to DebugLogger.d. Each one will fail the same way once the old package is gone. The same search should cover other Rx chains that still use single-letter operators, so the naming stays consistent. A full build is the real check that nothing was missed.

Since behaviour should not change, tests should pin down the current behaviour. With DebugLog.loggingActive on, reset and setupCache should still emit under "ImsiSandBoxCacheManagerLog" with the same text. createImsiIdentifyResult should still set cachedResult, call syncCache, and schedule exactly one refresh. Using a test scheduler in place of the computation scheduler that delay uses by default, the refresh should fire only after five seconds. A second call before then should cancel the first refresh so that only the newer one fires.